The list adapters pass literal integers such as 17 and 14 as the data-binding variable IDs. These numbers depend on the generated binding ID order, so adding or renaming a layout variable can silently bind the wrong variable or nothing at all. The adapters should refer to the variables symbolically.

In SearchResultListFragment, and in the other fragments and binding adapters, each CommonAdapter gets 17 and, except the autocomplete adapter in SearchFragment, 14 as its variable IDs. One comment even explains that they are data-binding variable IDs. Those values are only what the generated BR class happens to hold for viewModel and onClickListener right now. BR IDs are assigned from the set of variable names across the module, so any new variable in any layout can shift them. Bindings would then break at runtime with no compile error. Referring to BR.viewModel and BR.onClickListener fixes this at the source: the compiler resolves the current values, and a renamed variable fails the build.

I considered a local constants object, but it would still hard-code numbers and drift the same way. I'll import com.simple.dl.BR in every file that builds these adapters, including BlockAdapter and the single-ID autocomplete adapter, and I'll search for any remaining literal IDs. The item layouts probably all declare variables named viewModel and onClickListener; I still need to confirm that. A check worth running is that a search result row binds its item and handles a click.